Hub channels that can only be watched on a website currently get no page link: every channel converted from the hub list has its unplayable/official-page field set to null. As a result, a web-only channel has nothing to play and nothing to open. Selecting such a channel should open its official page instead, while channels the player can handle keep playing in the app.

Right now `HubList.toCatalog` builds each `Channel` with `emptyList<String>()` and a hard-coded `null` as the last argument. That field is what the channel links treat as the direct or unplayable URL. So a hub channel whose only source is of kind "web" ends up with neither a playable source nor a page to show. I want to derive that value per channel in a small private helper. It keeps only the sources that really are `Source` (the list is probably typed loosely, hence `filterIsInstance`). If any of their kinds is in `MediaResolver.SUPPORTED_TYPES`, the channel plays normally and gets null. Otherwise it takes the first source url that starts with https, compared case-insensitively. I'm keying on "nothing playable" rather than "has a web source" so that a mixed channel still plays in the app. A null url, or one that isn't https, is skipped, and if nothing qualifies the result stays null. I need to import `app.core.Source`. A UI test should feed a channel whose only source is a web https url, click it, and expect the official page overlay (its close control) to appear.